The screens that make network calls through `MyApplication.getInstance().sendGetRequest` and `postBeanRequest` pass listeners typed as `Response.Listener<String>`. These no longer line up with what the shared request helpers accept. The set-password screen and its siblings need callbacks that fit the helpers again, so the app builds and still handles the server's text replies as before.

In the set-password screen, both the verify-code GET and the `setPassword` bean POST pass an anonymous `Response.Listener<String>`. Its `onResponse(String)` forwards straight to a local `handleResponse(String)`. The shared helpers on `MyApplication` probably now take a raw `Response.Listener`, though I still need to confirm that. A raw listener's callback receives an `Object`, so the `String`-typed override no longer fits. The same pattern appears in the booking, contacts, settings, messages, city and web-view screens, and also with `StatusListener` in one of them.

I could make the helpers generic again. That would touch the shared code every caller depends on, so I'd rather adapt each call site. Each listener becomes raw, `onResponse` takes `Object`, and it casts to `String` before the existing parsing logic runs unchanged. The risk is the cast. If a helper ever delivers something other than a string, the callback throws a ClassCastException instead of failing to compile. A test should check that a string body reaches `handleResponse` intact on both the GET path and the POST path.